The binding classes in app.ui.binding, TextItemBinding among them, extend and call into opaque types such as t1.k_2 and t1.e_2, with members like x(...). Nobody can tell what a binding does from reading it. They should use readable, meaningful names for the base class, the component type and the inflate helper, with no change in behavior.

TextItemBinding extends t1.k_2 and takes a t1.e_2 as its component. Its inflate path calls t1.k_2.x(inflater, 2131558722, root, false, null), which inflates the layout without attaching it to the root. It also reads t1.f_2.a into a mapper that it never uses. The names carry no meaning. The sibling bindings (ActionItemBinding, PlayerInfoBinding, GameActionsBinding) are being moved to the same readable base and component type at the same time. I'll point this class at BindingUtils and DataBindingComponent, and call BindingUtils.inflateInternal with the same arguments. Pointing at named types is better than adding a wrapper around t1.k_2, because every binding can then share one vocabulary.

The constructor still passes 0 observable fields to super, and the layout id and attach flag stay exactly as they are. I'm leaving the unused DataBinderMapperImpl read in place, because removing it is a separate decision. The new base has to expose the same constructor signature and a static inflate method with matching arguments. I still need to check that. A test should confirm that inflate returns a TextItemBinding for the given layout id, that the view is not attached to the parent, and that text is set.